The record list row binding does not work with the standard data-binding runtime. It maps its views and writes its texts through helpers with unclear names. It reads the record from a field the superclass probably no longer exposes. It also cannot be fed a record through the generic variable-setting entry point or be forced to redraw. An adapter that sets items by BR id gets nothing back, and rows never show their message, creation time or coins. I want this row to bind and refresh like any other generated binding.

Right now the constructor builds its slot array by calling androidx.databinding.m_2.l with 5 slots and VIEW_IDS, then hands slots 1 and 3 to the super constructor. executeBindings snapshots mDirtyFlags and reads the bean from this.recordItem. When the mask 3 is dirty, it writes message, String.valueOf(coin) and createdAt through com.bumptech.glide.c_2.m. It is unclear what those helpers are, and the field-change override takes an equally unclear androidx.databinding.a_2 type. The class also never overrides invalidateAll or setVariable, so a caller that knows only the base ViewDataBinding type cannot hand it a record.

I'll move the constructor to the usual two-step form. The public constructor calls mapBindings(null, root, 5, null, VIEW_IDS) and delegates to a private one that receives the Object[]. A two-step constructor is needed because a local computed before super(...) isn't allowed. The texts go through TextViewBindingAdapter.setText, and the field-change hook becomes onFieldChange(int, Object, int), still returning false. The bean is read from mItem, which the base class probably declares; that still needs a look. invalidateAll resets the flags to 2, the same value the constructor uses, so a full pass still lands inside the 3 mask. setVariable accepts only id 6, per the BR comment; the generated BR should be checked to confirm it. It casts to RecordsItemBean, sets bit 1, notifies 6 and requests a rebind. Any other id returns false without touching state.

A null variable is still accepted. It leaves message and createdAt null and coin 0, so the coin text shows "0". A wrong type throws a ClassCastException. The sibling bindings for user info and language rows need the same treatment, so the whole group moves together.

Tests should pin down the following. setVariable(6, bean) returns true and the row then shows the bean's text. setVariable with another id returns false and changes nothing. invalidateAll followed by pending bindings rewrites the texts. A null record yields "0" in the coin view.